The welcome screen's view model still depends on the old `one.*` billing and settings types, an old Kibana tracker class, and user-manager and billing-manager calls that the project's own contracts have renamed. The neighbouring account screens are moving to the `de.quavera.dravelio` contracts, so the welcome screen needs to follow. It should use the same Kibana client, settings repository, billing session type and user/billing manager calls as the other screens, and its behaviour should stay the same. That means trial days, step progression, billing readiness and cleanup of a pending billing session on teardown.

Right now `WelcomeViewModel` holds a `KibanaTracker`, a `one.settings.Settings` and an `AtomicReference<BillingRequest>`. It reads the user through `userManager.getUserInfo()` and refreshes with `refreshUser(true)` in the load path and `fetchUserInfo(true)` in the trial-check path. It asks `billingManager.isBillingReady()` and, on teardown, calls `execute()` on any pending request. `ConfirmAccountViewModel`, `RecoverAccountViewModel` and `SignUpViewModel` are being moved onto `KibanaClient`, `SettingsRepository`, `IBillingSession`, `getUser()` and `hasBillingService()`. Left alone, this screen would be the one still tied to the old types.

The cause is plain drift: the contracts these screens use have been renamed or replaced, and this file still names the old ones. I could add adapters around the old `one.*` types and keep this screen as it is. That would leave two parallel vocabularies for the same managers, though, and the other view models are clearly dropping those imports. So I swap the field types to `KibanaClient`, `SettingsRepository` and `IBillingSession`. I move the user reads to `getUser()` and the readiness check in `publishBillingState` to `hasBillingService()`. The `kibana` and `settings` fields keep their names, so whatever injects them only has to provide the new types.

The delicate part is that both refresh paths now go through `reloadUser(true)`. The step-3 path chains `observeOn`, `subscribeOn` and then `doOnComplete` to set `stepState` to 1. The trial-check path uses `doOnSuccess` to schedule `cgWorkManager`, then `ignoreElement()` and `doOnComplete`. Both chains must compile against whatever `reloadUser` returns, and I still need to look at that signature. If it emits a value rather than only completing, `doOnComplete` in the step-3 path may not fire the way it did with `refreshUser`. Then the step would never advance, and I would have to reshape that chain, for example with an `ignoreElement()` first. The `loadState` and `trialCheckState` guards using -1 and -2 stay untouched, so repeated step requests are still ignored while one is in flight.

Teardown changes meaning slightly. The pending object is now a session, and the call on it becomes `stopSession()` rather than `execute()`. That fits the intent of releasing the session when the model goes away. The subscriber still uses `DropIntConsumer::consumeStep` and `DropFetchErrorConsumer::consumeError`, so `stopSession()` has to return a stream those consumers accept. That needs checking against `IBillingSession`. Anything that stores into `pendingRequest` elsewhere in this class must also hand over an `IBillingSession`. The injection module, and any fragment or test that sets these lateinit fields, will need the new types as well.

A test should pin down a few things. `billingReady` should mirror `hasBillingService()`. The trial-days mediator should push only when `getUser()`'s `trialperiodDays` differs from the current value, and should push null for a missing user. Both refresh paths should set `stepState` to 1 once `reloadUser(true)` finishes, and the trial path should schedule work with 1. Clearing the model with a pending session should invoke `stopSession()` on it.